The boolean lookup for the settings menu is shifted by one. "Loading Distance" reports the Forced OpenGL2 flag, and "Forced OpenGL2" reports cell shading instead. Toggles and the display text can therefore disagree. Each index should report its own setting, and "Loading Distance" should never read as a boolean.

Right now `getSettingValueBoolean` returns `forcedOpenGL2` for index 3 and `CellShading` for index 4. `getSettingText` labels index 3 "Loading Distance" and index 4 "Forced OpenGL2". Index 3 is the render distance, which is an int, so it has no business returning a flag. Index 4 reads a field that has no menu entry at all. The existing test actually pins the bug. It sets `CellShading` to true, expects the string value of index 4 to be "false" and the boolean of index 4 to be true. That probably means the string lookup already reads `forcedOpenGL2` while the boolean lookup does not. I'll make index 3 return false, as the default branch does, and make index 4 return `forcedOpenGL2`. I'll also extend the doc comment so it says index 3 gives false.

The test should set `forcedOpenGL2` rather than `CellShading`. It should expect "true" from the string lookup and true from the boolean lookup at index 4. It should still assert false for index 3, which now also checks that the flag no longer leaks into index 3. The setup has to reset `forcedOpenGL2` so the static state doesn't carry over between tests.